The workout log details binding class does not line up with the data-binding base API that the other binding classes use. Included child bindings are linked back to their parent by writing a bare field named `k` directly. String resources are resolved through an unclear field, `e_4`. The variable setter takes a workout base view model instead of the standard variable-id-and-object signature, so the framework cannot call it the normal way. The class should follow the standard ViewDataBinding contract, just like its sibling bindings, while keeping exactly the same rendered behaviour.

Right now this binding sets up each included layout in its constructor with a guarded `x.k = this` assignment. That covers the header, summary, divider, the metric rows, the split rows, the footer, and later `includedHeader` and `includedToolbar`. The field `k` is unclear. Presumably it holds the containing binding, so that rebind requests from children travel upward. Two strings are built through `e_4.getResources()`: the interval graph title and the toolbar subtitle. The override of `setVariable` takes a `SingleWorkoutBaseViewModel` and casts it to `WorkoutLogDetailsViewModel` before passing it to `setSummary`.

The trouble is that all three depend on internals that are unclear or non-standard rather than on the ViewDataBinding API. The framework dispatches variables through `setVariable(int, Object)`. A method with a view-model parameter does not override that signature, so generic binding code never reaches it. The same conversion is underway in the other bindings. EditProfileBinding is moving from `mContainingBinding = this` to `setContainedBinding(...)`. WorkoutLogDetailsBinding3 is getting `getRoot().getResources()` and the standard `setVariable` signature. This class should match them.

The plan has three parts. First, replace each `x.k = this` with `setContainedBinding(x)`. That is the base class's own way to register a child binding, and it stops depending on whatever `k` is. Second, resolve resources from `getRoot()`. The root view's context yields the same Resources as any view in the hierarchy, so the formatted interval title and the back-button subtitle come out the same. Third, change the override to `setVariable(int variableId, Object v)` and keep the cast to `WorkoutLogDetailsViewModel` and the call to `setSummary`. Once that is done, the `SingleWorkoutBaseViewModel` import has no use and can go.

I could have kept the old signature and added an overload beside it, but that leaves two entry points with different semantics. The standard override alone is cleaner. I will keep the existing null guards around each `setContainedBinding` call, even though EditProfileBinding drops them in its version. Keeping them costs nothing and avoids relying on how the helper handles a null child.

There are edge cases. The new `setVariable` ignores `variableId` and always returns true. The doc comment above it says this is deliberate; it also says a wrong type ends in a ClassCastException. The cast still happens, so an unrelated object passed in will throw, as it did before. The interval title is still built even when the interval number is null, and I am not changing that. I also need to confirm that `e_4` really was the root view or a view under it. If it was some other context, the localized strings could differ, so that is worth checking.

Elsewhere, the other bindings in this group get the same treatment, and any caller that used the old typed `setVariable` must switch to the variable-id form or call `setSummary` directly. I should search the project for those call sites. A test should check four things. Binding a `WorkoutLogDetailsViewModel` through `setVariable(id, vm)` populates the views. The toolbar subtitle equals the `navigation_back_button_title` string. The graph title formats with the interval number. Changing LiveData inside an included row still triggers a rebind of the parent.